The colour pickers in the logo maker's style and shape panels reach the colour picker library through short, unclear names such as `b_2`, `a_2`, `c_2` and methods all called `a` or `b`. This probably does not match the library's public builder API, and even where it works, nobody can tell which call sets the initial colour, the wheel type, the density or the OK and Cancel buttons. The pickers should use the library's readable public API. They should look and behave exactly as they do now.

In `StyleFragment.onClick`, the `background_color_picker` case builds a dialog with `b_2.a(activity)`, then calls `b(selectedColor)` and `a(ColorPickerView.c_2.FLOWER)`. It then calls `a(12)` and two more overloads of `a`: one for the OK button with an `a_2` callback and one for the Cancel button with a `DialogInterface.OnClickListener`. It finishes with `b()` to get the `Dialog`. Because `a` is overloaded five ways, each call means something only through its argument types, so the intent cannot be read from the code.

I'll switch to the library's named API. That means `ColorPickerDialogBuilder.with`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setPositiveButton` with a `ColorPickerClickListener` whose method is `onClick`, `setNegativeButton` and `build`. Behaviour has to stay the same. The dialog still opens at `selectedColor`, which is -1, opaque white, until a pick is made. OK still writes `StyleFragment.this.selectedColor`, since the callback parameter shadows the field, and passes it to `shape.setColor`. Cancel still just dismisses. `ShapeFragment` builds the same kind of dialog in `showColorPicker` and in the outline picker case, so it needs the same switch, with its imports updated too.

The three call sites repeat almost the same setup, so one shared helper is tempting. I'm keeping each site inline so that this change only renames and adds no new structure. A test should open the background picker and check that the dialog appears. Picking a colour should update the shape. Cancelling should leave `selectedColor` unchanged, and the first opening should start at white.